Captions processing has two problems. When no audio can be prepared, the recorded video ranges stay in place, so later runs can act on stale ranges. Separately, the lookup for the latest caption audio file returns whichever matching file the directory listing happens to give first. That is often not the newest one, so captions may be built from the wrong recording. Both need fixing so captions reflect the current audio.

In the audio preparation step, a single range whose source yields no audio throws NoAudioException, and the multi-source path can return a null audioFile. In both cases videoRanges keeps its contents, so a retry or a later pass probably sees ranges that no longer have usable audio. I clear videoRanges just before throwing in the single-source branch. I also clear it after the `when` whenever audioFile is null, which covers the multi-source path. The function still returns audioFile != null, so its contract is unchanged, and the early clear only matters because the throw skips the later check.

findLastCreated returns the first entry whose path contains CAPTION_FILE_PREFIX and ends with "m4a". Its own comment admits listFiles() has no defined order. I keep the same filter and the null return when listing fails or nothing matches. Instead of stopping at the first hit, I track the match with the greatest lastModified(). With equal timestamps the first one seen wins, because the comparison is strictly greater. I'm not sorting the whole array because one pass is enough. Tests should check that the newest of several matching files is returned regardless of listing order, that null comes back on no match, and that videoRanges is empty after both no-audio paths.